In the multi-city search form, picking a departure date for one leg that falls after the next leg's date sets every later dated leg to that date. Even legs already later than it get pulled back, so a leg on the 25th can become the 20th. Later legs should only move forward, up to the picked date. Legs already after it should keep their own dates.

When the date picked for the leg at selectedIndex is after the next segment's departureDate, the code loops over every segment from selectedIndex + 1 to the end. It calls setTime on each non-null departureDate. With legs on the 10th, 12th, 15th and 25th and the 20th picked for index 1, the last leg is dragged back to the 20th. That wipes out a choice the user made and turns a one-leg edit into a change to the whole trip. The cause is that the loop only checks for null and never compares the leg's date to the picked date.

I'll keep the loop and the in-place setTime, and add a departureDate.before(date) check so only earlier legs are raised. The expected result becomes the 10th, 20th, 20th and 25th, and the comment gets updated to match. Note that before() is false for equal dates, so a leg already on the picked date is left alone, which gives the same result anyway.

I'll also look at whether the loop should stop at the first leg that is not before the date, since legs after it might still be earlier. The condition skips those; it does not stop the loop, so such out-of-order legs still get raised.

setTime still changes the shared Date object, so anything else holding the same Date still changes too, as the comment says. A test should pin down the four-leg example, a leg equal to the picked date, and null segments or dates.